GetPinnedPostsByEventIdQuery does not build against the Apollo runtime the app uses. It takes ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, but every other operation type comes from unrelated packages with different names. The query should use the real Apollo API throughout and fully implement the Operation interface, so callers can parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and compose a request body with default settings. Sibling query classes need the same treatment so all generated operations share one runtime.

Right now the class mixes two worlds. ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. Operation, OperationName and Query come from gh. The builders, marshallers, serializer and document parser come from ih, under names such as MapBuilder, Marshaller, OperationSerializer and QueryDocumentParser. The field tables call one-letter factories: ResponseField.e, f, d, c and b. It is unclear what those letters mean against the real ResponseField, and the Apollo interfaces Query implements also expect parse and composeRequestBody overloads that this class never defines. So the class cannot satisfy the Apollo Operation contract.

I'm moving every import to com.apollographql.apollo.api and its internal package. QueryDocumentParser becomes QueryDocumentMinifier, OperationSerializer becomes OperationRequestBodyComposer, MapBuilder becomes UnmodifiableMapBuilder, and Marshaller becomes ResponseFieldMarshaller. Data2 implements Operation.Data and Variables extends Operation.Variables. I could add thin shim classes in gh and ih that forward to Apollo. That would keep two names for every concept, though, and the sibling query classes are moving straight to the Apollo types too. Using the real API directly is simpler and keeps every operation consistent.

The one-letter factories need the most care. The mappers and marshallers read these arrays by position, so each entry must get the factory whose type matches how its slot is read and written. In Data2, getPinnedPostsByEventId is an object, so it gets forObject. In PinnedPostsPage, __typename gets forString, data gets forList, and total and per_page get forInt. Post's __typename entries get forString, and the fragment-mapper entry gets forFragment. I'll check each choice against the reader calls in the mappers. I'm keeping the order, names, argument maps, nullability flags and empty condition lists exactly as they are, because the doc comments warn that reordering breaks both sides. Post.fields holds __typename twice. That looks odd, but the marshaller writes Post.fields[0] and the mapper probably reads by index, so I'm leaving both entries alone.

The convenience parse overloads all funnel into one place. The BufferedSource plus adapters version delegates to SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in an okio Buffer. The single-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() both call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so by default the full document is sent. That also needs Response, Buffer and BufferedSource imports. IOException is already imported.

Other operations need the same migration: SearchEmployeeForFeedGroupQuery, GetEditedHistoryForPostQuery and AttendanceButtonsBinding, plus any others still importing from gh, ih, api or internal. GetEditedHistoryForPostQuery also renames queryString() to queryDocument(). The method that returns the document in this class still needs a look to confirm it uses the name the Apollo interface expects. FeedPost's GroupDetailsMapper, which this class uses for the fragment, has to be compatible with the Apollo ResponseReader too, and that still needs checking.

A test should build the query with fixed limit, page and feed_event_id values and check several things. Variables.valueMap should keep the insertion order limit, page, feed_event_id. The no-argument composeRequestBody should produce the same bytes as compose with false, true and DEFAULT, and the body should contain the minified document. The test should also parse a sample JSON response through both the ByteString and BufferedSource overloads. The result should have the typename, the data list of posts with their feedData fragment, total and per_page. A null getPinnedPostsByEventId should parse without error. Finally, marshalling the parsed Data2 back out should give the same field values.